The message adapter for the chat screen is hard to read and review. Its view-holder creation uses numbered locals such as view0 through view5, plus names like drawable1, mTFBold and buttonLayoutParams that don't say what they hold. There is also dead code: a lookup whose result is thrown away, an unused row-root local and a redundant second GIF check. Other spots use odd idioms such as a raw SDK number and an XOR with true. I'd like this cleaned up so the code says what it means, with no change to behaviour, layouts or what users see.

The adapter works, but several spots make a reader stop and decode them. In the view-type switch that builds holders, each branch inflates one layout into a local named view0, view1 and so on, with a plain view in the default branch. That default branch covers tracked types 10 and above and any unknown type, and it inflates the user location row. The number in each name only repeats the case label. It tells nothing about which layout it holds, and the shared case 4 and case 6 branch makes view4 misleading. I'll rename each local after its layout: userView, agentView, systemView, quickRepliesView, templateView, carouselView and locationView. This is a rename only. The inflation calls and the holders returned stay the same.

Some places use idioms that hide their intent. setBackgroundCompat compares SDK_INT against the bare 16. Build.VERSION_CODES.JELLY_BEAN is the same value and says which release the setBackground split belongs to. In the two image loading callbacks, message.synced ^ true is passed as the last argument to setImage and showBitmap. For a boolean, XOR with true is just negation, so !message.synced gives the same value and reads directly. I prefer these to wrapping the logic in a helper, because the guarded lines are short and already clear once the operator is plain.

Several locals carry names that don't fit their job. In the user message holder constructor, drawable and drawable1 are the text error icon and image error icon drawables. Each is mutated and tinted with style.errorIconColor, so textErrorDrawable and imageErrorDrawable make the pairing visible. In the image bubble branch, buttonLayoutParams actually holds the image view's RelativeLayout params, so imageLayoutParams is the honest name. The margin values and setLayoutParams call stay the same. The bold Trebuchet typeface local mTFBold uses a member-style prefix on a local. boldTypeface is clearer, and the createFromAsset call, which still throws if the asset is missing, is untouched. In the template options loop, newView is the thin border view added between options, so separator describes it.

Then there is dead code. One holder constructor calls view.findViewById(IdResources.progress_spinner) and throws the result away. findViewById has no side effect worth keeping, so the call can go. The GIF holder constructor assigns a LinearLayout rowRoot from IdResources.row_root and never reads it, so that local goes too. In the GIF binding, isGIF is computed from attachment.isGif() and then recomputed just before playGifView's visibility is set. The redundant reassignment goes, and both visibilities keep using the first value. That assumes isGif() returns the same answer on both calls, which it should for a simple attachment property. I'll check that quickly to be sure.

Nothing outside this file needs to change, since every rename is local to a method or constructor and no public member or resource id changes. I'll make sure none of the new names shadow existing fields. For example, the template loop already has a local called textView, and separator must not clash with anything in that scope.

Since behaviour should be identical, tests should pin that down, not new features. Each view type from 0 to 6 should yield the expected holder class, with 4 and 6 both giving AgentTemplateHolder. A type of 10 or higher, and an unknown type, should give LocationMessageHolder. For the image paths, the spinner visibility and the "not synced" flag should still follow message.synced in both states. A template card with several options should get separators between items but not after the last one. For a GIF attachment, the shading view and play button should both be visible, and for a non-GIF attachment both should be gone.